The JS bridge dispatches web-page calls on bare integer flags such as 100010, 100027 and 100040, in this Kotlin class and in the Java bridge alike. Nothing in the code says what a number means except the odd Chinese comment. The same values are also hard-coded again in callbacks, such as the login callback and the fingerprint results. The codes should be readable by name and defined in one place that both bridges share, so they cannot drift apart. Every flag must keep its current numeric value and behaviour, because existing web pages depend on them.

Today the `when (flag)` in NativeSupportJs matches raw literals. Examples: 100010 checks login state, 100012 triggers login, 100019 returns location, 100027 to 100029 handle fingerprint, 100035 shares and 100040 prints over Bluetooth. A few branches group two values, such as 100033 and 100034 for face recognition and 100036 and 100037 for short video. Several are empty no-ops: 100011, 100014 and 100017. Outside the dispatch the literals appear again. `userInfo` passes 100012 to `upLoadData`, and `checkFingerprint` passes 100027 to `backData` in four places. The Java NativeInterFace switch repeats the same numbers on its own.

The root issue is that the protocol between web page and native code lives only as magic numbers spread across two bridges. Adding a code, or reading a branch, means cross-referencing comments. A typo in one of the repeated callback literals would silently send a result under the wrong flag. I want one named set of codes, CallMethodCode in the newsupport package, referenced everywhere.

Because the Java side uses these codes as `switch` case labels, they have to be compile-time constants: `static final int` in Java, or `const val` if declared in Kotlin. Kotlin's `when` would accept plain values, but Java's `switch` would not compile with them. I could instead add an enum and map flags to it, but the flags arrive as ints from JavaScript and are passed straight back into `upLoadData` and `backData` as ints. Int constants keep every call site's type unchanged and avoid a lookup step. So that is the lighter fit.

Some constant names don't obviously match what their branch does. 100016 is commented as returning the package name but gets USER_SELECTED_SITE_ID. 100015, which opens a native web page, becomes IS_CREATE_NEW_WEB. I keep the branch behaviour exactly as is and only swap the literal. Renaming or changing behaviour is a separate decision, and the numeric value is what the web side relies on. The grouped branches stay grouped with two constants each, and the empty branches stay empty. The callback uses matter as much as the `when` arms. `userInfo` must still report under the login code, and all four fingerprint results must still carry the fingerprint-check code. So I replace those literals with the same constants rather than leaving numbers behind. Branches not touched here, including those in the part of the file past FACE_COLLECT, still need a look for leftover literals.

Beyond this file, NativeInterFace needs the same substitution so both bridges read from one definition. The constants holder needs the import here. Any other place that builds or compares these flags, such as helpers around `upLoadData` or activities that handle scan results, probably needs checking for literals too.

A test should pin each constant to its previous literal, with USER_INFO at 100010, CHECK_FINGERPRINT at 100027, CALL_PRINTER at 100040, and so on. It should also assert that the values are distinct, since a collision would make one `when` branch shadow another. A dispatch-level check is also worth having. Sending the login-state flag should return the login result, the version flag should still report "2.0.0", and the login callback should upload under the same flag it did before.